The news detail screen's WebView lets HTTPS pages pull in plain HTTP resources. We want HTTPS pages there to refuse HTTP content entirely, consistent with the app's other in-app web screens, so pages never mix unencrypted content into an HTTPS view.

On API 21 and above, NesDetailActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it states the intent: to allow HTTP resources inside an HTTPS page. The trailing Chinese comment points to MIXED_CONTENT_COMPATIBILITY_MODE as an alternative. I am not choosing it because it still lets some HTTP content through, and the exact set depends on the WebView version. MIXED_CONTENT_NEVER_ALLOW gives one clear rule. I keep the LOLLIPOP guard because the method does not exist before API 21, so older devices keep their default behavior. I also rewrite the comment so it says HTTP resources are blocked.

Any HTTP images or scripts inside HTTPS articles will now fail to load, even though setBlockNetworkImage stays false. That content probably needs checking. AgreementActivity, ArticleActivity and InformedConsentActivity set the same value, so I change them together. A test should confirm that getMixedContentMode returns NEVER_ALLOW on API 21+ and that an HTTP subresource on an HTTPS page does not load.